The map view model for a selected circle cannot be used by the screens that depend on it. It is written against state holders with unclear names, and the main screen and the group screen look up members it does not have. Selecting a circle again starts another collector alongside the earlier ones, so an old circle can keep updating the screen. Stopping sharing does not undo what starting it did. I want the view model on standard Android state types, with the members both screens expect, following only the latest circle and fully reversing sharing when it stops.

Today MapViewModel keeps its state in holders with unclear names: a constructor-style call for the state flows, a LiveData-like class, and accessors called h(), j(null, …) and g(current, next). Work is launched through an opaque helper with positional arguments. The repository and auth source are cast to GeofenceRepository and UserSession at each use, and several fields are private. The main screen and GroupScreen use names the class does not expose. The Java StopTrackingCoroutine also reaches into fields directly, so none of these callers line up with the class.

I will move everything onto the standard types. The state becomes MutableStateFlow, with value and compareAndSet in place of h() and g(). The events become typed MutableLiveData: geofence deep-link data as GeofenceData, and the circle, geofence and marker streams as Flow<Any> starting from emptyFlow(). Launches go through viewModelScope. A private launchInLifecycle wraps viewModelScope.launch with SnackbarExceptionHandler and an optional loading flag. I am making the fields public because the new app.circles extensions read stateFlow as a MutableStateFlow, along with repository and the new error, finishEvent and dismissDialog LiveData. StopTrackingCoroutine will go through getRepository() and getListenerRegistration(). The screens' names, such as setSelectedCircleId, getCurrentCircle, canCreateFence, selectGeofence, startTracking and stopSharing, become thin delegates to the existing methods. I am not renaming the core methods, because other callers probably still use them.

The real behaviour fix is in selectCircle. Each call launched a fresh collector on circlesFlow and never stopped the previous one, so switching circles left older collectors writing state for circles no longer on screen. I will keep the Job that launchInLifecycle returns in selectJob and cancel it before starting the next collector. That way only the most recent circle is followed. On the first call selectJob is null, and the safe call handles that. circlesFlow is still created once per view model, so the same upstream is reused.

refreshCircles only set isFetching and launched an opaque task. syncCircles turns on isSynced and the my-location button and layer, but nothing visibly turned them off. I will make refreshCircles do the stop inside the lifecycle launch. It calls repository.removeAllGeofences(context) and removes the listener registration if one exists. It then calls stopSharingState, which clears isSynced and disables the my-location button and layer, and finally clears isLoading and isFetching. stopSharingState is public so other code can reset the UI without touching geofences. syncCircles keeps its order: isLoading is set before the sync task launches, and isSynced is set without waiting for the task. I am not changing that ordering here.

updateState stays a compare-and-set retry loop with a side-effect-free transform. clearLoading still resets the geofence name and ID only while isEditingGeofence is true. isCreator still returns false when no circle is selected, now comparing creatorID with authSource.currentUserId() directly. Properties such as geofence.name and geofence.geofenceID replace the getter calls. loadCircles is added empty because circles come through observeCircles().

Tests should check several things. Selecting two circles in a row must leave only the second collector active. syncCircles must set isSynced and enable both my-location controls. refreshCircles, or stopSharing, must call removeAllGeofences, remove a non-null registration, tolerate a null one, reverse those flags and leave both loading flags false. clearLoading must be a no-op when not editing. isCreator must return false with no circle and true only for the creator.